The task list adapter compares task fields with bare numbers. Examples are isExpedite == 1, isNoticeTimeSet == 1, noticeFor 0, 1 and 2, showtimetype 1 and 2, and pair status 3. Nothing in the code says what these values mean. The same codes are written in the fragment, the pair adapter and the task helper, so a reader has to check comments or other files to follow the logic, and a value can drift between them. The adapter should use the project's shared, named values for these states. Its behaviour should not change.

Today TaskAdapter decides how a row looks by checking raw numeric codes. The subject gets the role colour only when getIsExpedite() is 1. The notice icon is picked only when getIsNoticeTimeSet() is 1 and a notice time exists. Then noticeFor 0, 1 and 2 select allnotice, f_notice and m_notice. Any other value leaves the icon from the recycled row. showtimetype 1 shows the notice time with its icon, and 2 hides the icon and shows the finish time. The expedite and comment click handlers both require getPairStauts(mContext) to equal 3. The expedite handler writes (byte) 1 into the task before calling TaskHelper.updateTask.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments and in other classes. TaskFragment sets showtimetype to (byte) 1 or 2 and clears expedite with (byte) 0. PairAdapter writes pair status 3 after an accept. TaskHelper sets status and finishBy with literals. Each place depends on the others agreeing on an unnamed number.

The fix is to route every one of these comparisons and assignments through the shared constants holder in com.zennovel.util, named GobalConstants. I keep that spelling because the other classes import it under the same name. In this adapter I use IsExpedite.YES, NoticeTimeSet.ON, NoticeFor.ALL, FATHER and MOTHER, ShowTimeType.noticetime and finishtime, and PairStatus.PAIRED. I could add private constants inside the adapter instead, but that would just copy the literals once more. TaskFragment is the class that sets showtimetype, and PairAdapter is the one that sets pair status, so both sides must read the same names. An enum would be tidier, but the Task getters and setters take bytes, and the database and existing rows store these numbers. Plain numeric constants keep that contract untouched.

Behaviour must stay the same. setIsExpedite takes a byte, so IsExpedite.YES has to be byte-typed, or at least assignable to a byte, for that call to compile in place of the cast. The comparisons widen either way. The constant values have to equal the old literals exactly: YES and ON are 1, ALL, FATHER and MOTHER are 0, 1 and 2, noticetime and finishtime are 1 and 2, and PAIRED is 3. The "any other value" fallthroughs stay as they are. Tidying up the recycled-row leftovers is not part of this task.

The matching edits go in TaskFragment, PairAdapter and TaskHelper. The constants class needs nested groups for IsExpedite, NoticeTimeSet, NoticeFor, ShowTimeType, PairStatus, and also TaskStatus, Sex, FinishBy, RecurrenceType and IsSelf for those callers. TaskFragment passes currentPage straight to getAllByStatus. TaskStatus.UNFINISH and FINISH must therefore stay 0 and 1. Whether TaskDBHelper and LightDBHelper still hold their own literals needs a look.

A test should pin the constant values to the old literals. It should also render a task for each noticeFor value under each showtimetype and check the icon resource, its visibility and the time text. Finally it should check that the expedite click stores 1 only when pair status is 3.